Several Robolectric UI tests each open the main activity the same way and pick a map of the map picker. Some of them also tap a tool in the toolbar grid, each test with its own copy of the code. The tests should share one way of starting with a map and one way of tapping a toolbar tool. That keeps them short, and a change to the toolbar or start-up then needs fixing in one place.

Right now GotoPointsTest builds MLasLiteMainActivity through Robolectric, idles the main looper and calls AppStart.pickMap, the same three steps repeated in UnfinishedMeasurementTest, AddressSearchTest and GpsButtonTest. Its openList casts toolbar_grid_view to a GridView and asserts that item 0 is a GotoPointToolbarItem. It then clicks position 0, so the test breaks if the item order ever changes. AddressSearchTest already has a private clickToolbarItem that searches the adapter by class and idles the looper afterwards. UnfinishedMeasurementTest has a loop written inline that does the same. I will move both steps into AppStart, the shared helper that already holds pickMap. One is a start-with-map method that returns the activity. The other is a toolbar click that takes the item class and an Activity.

For GotoPointsTest this means openList finds the goto-point item by type instead of by position. It loses the index-0 assertion, but if no item matches, nothing is clicked, and the shown(GotoPointListDialog.TAG) lookup that follows will probably catch that. The shared click also idles the main looper, which the old code did not. That should only make the dialog lookup more reliable. The GridView and Robolectric imports go away here. StartTest's changeOfMapKeepsTheGroundScale can use the same start helper with position 0. The existing tests must still pass unchanged; they are the check.